Many `findViewById` calls across the app still carry explicit casts, such as `(TextView)` or `(SignatureCaptureControl)`. Since `findViewById` became generic, these casts are redundant: they add noise and may trigger redundant-cast lint warnings. The codebase should drop them without changing behavior.

In `SignatureActivity.onCreate`, the result of `findViewById(R.id.sig_cap)` is cast to `SignatureCaptureControl` and assigned to `sigCapture`. When `signatureType == 14`, the lookup of `R.id.sig_cap_tv` is cast to `TextView`. `findViewById` is probably the generic `<T extends View> T` form from a recent compile SDK, so the target type is inferred from the assignment. That makes both casts redundant. The same pattern appears in adapters, fragments and activities elsewhere in the project.

I remove the casts wherever the target type is already fixed by a field or local declaration. That holds for `sigCapture`, which is presumably declared as `SignatureCaptureControl`, and for the local `TextView tv`. The runtime check moves into the inferred cast, so a wrong view type still fails the same way.

Where the result is passed straight into a method call without an assignment, inference might not give the right type. I check those call sites rather than stripping casts blindly, and other files need the same sweep.

A successful build, plus opening the signature screen with type 14, should be enough to confirm that behavior is unchanged.